After a subscription is bought, the subscription settings screen keeps showing the old membership: the tier, its limits and the "renews on" line stay stale until the next sync with the server. Users who just paid see no sign that the purchase worked, and other screens that depend on the membership lag the same way. The signed-in user of the current session should carry the bought membership straight away, and every screen should show it at once, with the server's copy taking over on the next sync. The renewal date should also be shown in the medium date style.

In the subscription fragment, updateUI builds its view state from currentUser.membership. It uses the type to pick colours and icons, the limits to light the feature dots, and expiresOn for the "renews on" text, which it currently formats with DateFormats.formatDate. The pending purchase state, pendingProduct and purchasePending, is private. That means code outside the fragment that finishes a purchase cannot read or clear it, and nothing in the fragment can apply a completed purchase to the session's user. The membership therefore only changes when a sync replaces the user.

I want a method, changeMembership, that takes the bought MembershipType, MembershipRepeatType and expiry, and writes a copy of the user into currentState.userSource. The copied membership gets the new type, repeat and expiresOn, and its limits are set to type.limits(). I recompute the limits from the type rather than keeping the old ones, because otherwise the dots would still reflect the previous tier. I could instead patch currentUser inside the fragment and call updateUI myself, but only this screen would then see the change. Setting the session source instead lets every collector pick it up. The base fragment now collects currentState.user, assigns each non-null value to currentUser and runs updateUI, so the subscription screen rebinds without any extra call. Forcing a sync would be the other option, but it needs the network and delays the feedback this is meant to give.

For edge cases: if userSource holds no user, the method simply returns and changes nothing. Because expiresOn is always set here, the renewal line becomes visible as long as the user counts as subscribed. The next sync overwrites this local copy, which is intended. I'm also making pendingProduct and purchasePending non-private so the code that completes a purchase can reach them. Which caller that is, and how it calls changeMembership, still needs a look. At the same time I'm switching the renewal text to DateFormats.formatMediumDate.

A test should check four things. With a user present, calling changeMembership leaves userSource holding a membership with the given type, repeat and expiry, and limits equal to type.limits(). All other user fields stay untouched. With no user, nothing changes. And the renewal text is built with formatMediumDate.